Every model server method checks that `Model.currentObject` is not null and throws "Execute method without model context." if it is. Right after that check, the same methods still force-unwrap the object with `!!` when they build the `SpaceCommand` and get the space. These assertions are noise and probably produce compiler warnings. The call sites should read cleanly, and the behaviour should stay exactly as it is.

In `checkBalance` and `requestPayment`, the method encodes its argument into `protocolBuffer` and throws if there is no current object. It then reads `Model.currentObject!!.id` and `Model.currentObject!!.space` to build and send the command, and flips the buffer before the send and clears it after. After the guard the `!!` adds nothing. Whether the compiler accepts plain `.id` and `.space` depends on how `currentObject` is declared on `Model`. A nullable mutable property would not smart-cast, so I need to check that declaration before dropping the assertions. Capturing the object into a local val would also work, but that restructures every caller. Removing `!!` keeps the edit mechanical and identical across all the model servers that share this pattern: Tianxiafu, Rename, ContinueBattle, Latency and the rest.

Nothing else in these methods should move. The guard and its message stay, and so do the encode-flip-send-clear order and the ids passed to `SpaceCommand`. A test should pin two things down. First, calling either method with no current object still throws "Execute method without model context.". Second, with a current object set, the command goes to that object's space's `commandSender` carrying its id and the right method id, and `protocolBuffer` is left cleared afterwards.